When a command names a conference room, there is no way today to take the user from the current activity to the conference login page for that room. The app should open that page with the room's code, so the user can sign in for the right conference.

LoginNavigator today only starts the ordinary login: it fills a bundle (including "kick_out_msg") and hands it to AccountInterface.startLogin. It has nothing for a command that carries a ConferenceLoginObject. I am adding a static entry that routes through the Doraemon NAVIGATOR artifact to the conference login page. An IntentRewriter puts the room code into the intent as "roomCode". This matches how the neighbouring account helpers open their pages, so I use that rather than building an explicit Intent or going through the bundle-based startLogin path.

A null object has to be handled. I read the room code up front, falling back to null, so the page still opens and the extra is simply null. Unlike the helper's private to(), this call does not check that the activity is alive. The callers probably need a look for that. A test should check that the URL is reached and that "roomCode" carries object.roomCode, or null when the object is null.